The selection objects refer to Apollo's `CompiledField` in different ways. Most files import its Builder under a local alias, `FieldBuilder`, and at least one aliases the class itself as `Field2`. This makes the code harder to read and grep, because the same type appears under several local names. All the selection files should refer to it in one consistent way, by its real name, with no change in behaviour.

Right now this file imports `CompiledField.Builder as FieldBuilder`. It uses that alias twice: once for the `__typename` field in `__communityPosts`, and once for the `communityPosts` root field that carries the `communityId`, `direction`, `includeFollowingPosts` and further variables. The alias gives `CompiledField` yet another name, and other files call it `Field2`. That makes it hard to search for uses and to see at a glance what type is being built. I'll import `CompiledField` directly and write `CompiledField.Builder(...)` at each call site. I'm choosing this over a single shared alias because the real name needs no mapping for readers.

I'm keeping the other aliases as they are: `InlineFragmentBuilder`, `Selection` and `Variable`. Changing them here would widen the scope beyond the field builder. The builder calls, arguments and property order stay the same. `__communityPosts` still comes before `__root`, which reads it during object initialization. The same edit has to be made in every selection file that aliases `CompiledField`, and I should probably grep for any remaining `FieldBuilder` or `Field2` uses. Since this is a pure rename, the check is that the project compiles and that each `__root` still produces identical selections, with the same field names, types and variable arguments, as before.